The rent-car time sheet shows the pick-up time in a garbled form. The word from the trip's "Day %i" label is stuck after the day number, with extra spacing. It should read as a plain date and time such as "12/18 00:00". The orders screen's tabs should also be checked for the list names they show, so wrong labels get caught.

When the time sheet opens from the rent page, its time button shows the pick-up time formatted with mDisplayFormat. That pattern quotes the month string, then a space, then the day. After the day it quotes a word cut from R.string.day by stripping "%i". That string is the "Day %i" label for a trip's days, not a unit after a day number, so the result is wrong. The fragment is being fixed to use just the month mark and the day, with no day word, and formatDateLabels gets the same fix. The tests in this class only tap through the orders tabs and the time sheet. They never read what those controls say, so this mistake slipped by.

I want the test to pin the visible text. The sheet's fourthButton should equal the pick-up time, parsed from the fragment's "mPickUpTime" argument, formatted as "MM/dd HH:mm". This probably relies on the English month string being "/", which is worth confirming. On My orders, the four tabs should read Taxi, iRent, Airport and Agoda, in that order, before any are tapped. Other test classes are gaining similar text checks alongside this.